The customer service page (home/account_customer_service) is built differently from the other screens that are now wired directly at the screen entry, such as the debug panel and the welcome options. It should match them. The entry should still show the page's title bar over the help links and the call-us line, and still report that the page was shown once. The links and the call-us line should fill the width and scroll together, so the phone line stays reachable on short screens.

Today `CustomerServiceScreen` does everything in one composable. It pulls `AnalyticsTracker2` and `AppNavigator` from Koin, casts the navigator to `ApiLogger`, and runs `customerServiceScreenTask(logger)` in a `LaunchedEffect(true)`. It then wraps `CustomerServiceLinks` in `InfoPage` with the customer service title. `CustomerServiceLinks` lays out `PageLinks`, followed by a plain padded body2 `Text` for `call_customer_service`. It has no container of its own, so it depends on whatever `InfoPage` provides.

I am moving the screen-level work into `PainterResources.showScreen`. There it reports the visit once, keyed on `true` like the old effect. It draws the title bar through `ResourceDialogLambda` 3 and the body through `renderPainter` with a null tracker, and it registers `ComposeEffectCall` 2 as the restart with the same arguments. That makes `CustomerServiceScreen` redundant, so I drop it here. I could keep it and have `showScreen` call through, but then the page would be composed through two different routes.

Because `InfoPage` no longer wraps the body, `CustomerServiceLinks` needs its own full-width, vertically scrolling `Column`. The call-us line moves to the shared composable in `ButtonComposableHolder`, invoked through `ExplicitCalls.content0`. I still need to check that it renders the same string, padding and style as the old `Text`. I also need to check whether anything else called `CustomerServiceScreen` or relied on `InfoPage` here.

A null tracker must still fall back to the Koin one. A test should pin down five things:
- the visit is reported exactly once across recompositions
- the title bar appears
- all the links and the call-us text render
- the column scrolls to the last item
- restarting the scope recomposes the page with the same navController and back-stack entry